The code has misspelled and vague names: `isExsists` in the cart screen, an intent named `tablesActivity` that actually opens the table details screen, and across the app `flag`, `spliter` and `mealCoast`. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour. Readers should be able to tell from each name what it holds or checks.

In the cart activity, `isExsists` loops over `PublicConfig.newOrderList` and returns true when an entry's `getId()` equals the given object's `getItemID()`. A name that says "is in cart" states that directly and fixes the spelling. I considered reusing the name the category screen's method gets, but that one returns a `{qty, index}` pair, not a boolean. So a yes/no name suits the cart version better, and keeping the two names different avoids suggesting they share a contract. The local intent `tablesActivity` targets `TableDetailsActivity`, not a tables list, so I'm renaming it `tableDetails`. The extras stay exactly as they are: "orderID", "tableId" parsed with `Integer.parseInt`, "isAvailable" false, and "name". The broadcast and `finish()` stay the same too.

This is the same sweep as the other files: `flag` becomes `loginFailed`, `spliter` becomes `splitter`, `mealCoast` becomes `mealCost`, and the category screen's helper gets a clearer name. All of these are private or package-level fields and methods, so the only other thing to check is that every call site of `isExsists` in this class is updated. There's no behaviour to pin down with new tests. A successful build plus the existing flows, adding to the cart and returning to table details, should be enough.